On the sign-in screen, the keyboard-hiding calls pass a bare number as the flag, and a comment is needed to explain what it means. Readers should see the intent directly in the call. Behaviour must not change: a keyboard the user opened explicitly may stay up.

When the user submits the sign-in form, the click handler builds the login param, then calls hideSoftInputFromWindow for both mEmail's and mPassword's window tokens with the literal 2. After that it stores the id returned by the RPC login call. The comment above the calls has to say that 2 is InputMethodManager.HIDE_NOT_ALWAYS. That is fragile. A reader has to trust the comment, and if someone edits the number the comment silently goes stale.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name in both calls. Its value is 2, so behaviour is identical: a keyboard the user opened explicitly may still stay up. I could pass 0 or HIDE_IMPLICIT_ONLY instead, but either would change behaviour, which is not the aim here. I'll trim the comment so it states only the consequence, not the number mapping. The login call and the request-id handling stay as they are. There is nothing meaningful to test beyond checking that it compiles, since the constant's value is unchanged.